The sync action, like the other UI helpers, talks to a view model whose names mislead. It is called BackupViewModel, holds the app container as `repository`, and reports success through `showError`. Rename these consistently across the UI so the code reads as it behaves.

Right now SyncRunner takes a BackupViewModel called `service`. It reads the sync engine from `service.repository.syncEngine` and runs it on Dispatchers.IO. Then it calls `showError` even for the "Синхронизация завершена" success text. A CancellationException is rethrown. Any other exception shows its message, or "Ошибка синхронизации" when there is none. The names are the problem. The view model drives the whole main screen, not only backups. `repository` is the application container. `showError` carries plain messages of every kind. I rename the class to MainViewModel, the property to `container` and the method to `showMessage`. That fixes the meaning where it lives instead of papering over it with comments.

The rename has to land everywhere at once. That covers EncryptedCopyWriter, DeleteAccountLambda, MetadataUpdater, AddAccountAction, TopBarActions, UriImportLambda, CollectAccountsAction, ResolveStringAction, and any other callers that still need a look. Constructor parameters become `viewModel` throughout. The behaviour of the success, fallback and cancellation paths stays the same, and a test should pin exactly those three.